The search screen binding can't be used like the other marketplace bindings yet. It has no way to hold a MarketplaceViewModel, and there is no static helper to inflate its layout. Its progress overlay field is also named differently from the matching field in the refresh list binding. Fragments need to inflate it and attach the view model the same way they do for the sibling screens.

Right now SearchScreenBinding only exposes its views: the list, the message and count text views, the progress overlay include, the search view, the refresh layout and the toolbar. It has no viewModel field, so a MarketplaceViewModel can't be attached to it. It also has no static inflate helper, so a fragment has to go through DataBindingUtil with the layout id itself. The overlay field is called progressOverlay, but RefreshListBinding2 is moving to includeProgress. Keeping the names in step lets callers handle both bindings the same way.

I'll rename the field to includeProgress, with the constructor assignment following the rename. I'll add a public MarketplaceViewModel viewModel field, which starts null, like the other bindings. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with R.layout.fragment_category_offers, mirroring what ListContentBinding gets for its own layout. Anything still referring to progressOverlay on this binding has to be updated. A test should check that inflate returns this binding for that layout and that includeProgress is wired.